On the main screen, the input card keeps triggering layout passes even when nothing changes. Whether or not the keyboard is showing, each layout resets the card's bottom margin and requests another layout, so the UI relayouts continuously and wastes work. The card should only relayout when its position actually needs to change. The navigation bar should be hidden with the default system UI settings.

Right now onKeyboardShown always sets the input_container card's bottomMargin to the keyboard height and calls requestLayout. The keyboard-hidden handler always sets it to dp_260 and requests layout too. Its own comment says it runs on every layout pass without a keyboard, so each pass asks for another one. That is a self-sustaining relayout loop, and the keyboard-shown path probably behaves the same while the keyboard stays open. The minimal fix is to return early in both handlers when bottomMargin already equals the target: keyboardHeight in one, dp_260 converted with toInt in the other. Comparing against the same toInt conversion matters, otherwise comparing the Int margin with the Float dimension would not compile. Removing the layout listener instead would break the lift when the keyboard appears.

Separately, hideSystemUI should call SystemUiController.hideNavigationBar with its defaults rather than passing hideStatus = false and fullscreen = true. Those defaults probably changed elsewhere and still need a look. A test should check that repeated layout passes with an unchanged keyboard state leave the margin stable and cause no further layout requests.